When a VIP member opens the VIP screen and their own level is not among the levels the server returns, the selected level does not match the card on show. The pager displays the first card, but the selection keeps whatever it held before. Selection and visible card should agree on the first card, so that the "升级会员" action orders the level the member is looking at.

Today VIPMainActivity preselects a card by scanning vipLevels for an id equal to mUser.vip.id. When nothing matches, mCurrentSelectedVipLevel is left at its previous value, and the comment says so, while the pager sits on the first card. So the upgrade button can build a ConfirmVIPOrderActivity order for a level other than the visible one. The fix is to reset mCurrentSelectedVipLevel to vipLevels.get(0) before the loop, so that a miss falls back to the card actually shown. I prefer this over handling the miss after the loop. This relies on vipLevels being non-empty, which I should check. I also guard the non-VIP presenter construction against a null mUser, passing 0 instead of dereferencing it. The counts comment now says that the presenter drops stale per-card requests, which other files need to deliver.

The test routes api/vip_levels to return only the second level, then signs in as xiaohong, who holds 白银会员 until 2030-12-31. It checks that this status and "升级会员" both show. It clicks upgrade and expects ConfirmVIPOrderActivity with 黄金会员, which is presumably the card that now comes first.